The project does not build as one application. Classes import `R` from several library packages (`com.peldelia.emp.client.core`, `com.almetix.iappoffice`), and the group activity looks up its view flipper through `R.tab.content`, which does not resolve. All resources should come from the `com.meltadex.SalesForcesPhone` app so the code compiles and finds its views.

`BaseGroupActivity` inflates `R.layout.tab_content` and then finds its `ViewFlipper` with `R.tab.content`. Android only generates standard resource classes such as `R.id` and `R.layout`, so `R.tab` is probably not a real class, and the lookup fails to compile. Beyond that, it imports `R` from `com.peldelia.emp.client.core`. Once these sources live inside the `com.meltadex.SalesForcesPhone` application, that generated class probably no longer exists or no longer holds the merged resources. Other classes have the same problem with `com.almetix.iappoffice.R`.

I'm pointing every `R` import at `com.meltadex.SalesForcesPhone.R`. That beats keeping per-library R classes, because the project is now a single app. In this file I'm also switching the flipper lookup to `R.id.content`. That name still needs checking against `tab_content`, to confirm the flipper really declares `@+id/content`. The remaining files that aren't covered here need the same import sweep. A launch test should confirm `vf` is non-null after `onCreate`.